The login screen's input validation is built on types with unclear short names (ax.c, ab, c), so nobody can tell what the login button enable logic depends on, and it breaks when these names move. It should use the text-binding and reactive libraries' public, readable API, consistent with the other form screens, while the login button still enables only for valid account and password input.

Today bindInputValidation builds its observable with ab.combineLatest over ax.c(cetAccount) and ax.c(cetPassword), keeps the result in a variable of type c, and feeds isInputValid into setLoginEnabled. Judging by how they are used, these unclear names probably stand for a text-change stream, the combining observable and a disposable handle. I replace them with RxTextView.textChanges, Observable.combineLatest and Disposable from io.reactivex, and fix the imports to match. I keep the lambda and the subscribe body as they are so behaviour does not change: combineLatest still emits only after both fields have produced a value, and every later edit re-checks both. Leaving the short names behind an alias or a local wrapper would keep the code readable only in part and would not match the other screens, which move to the same public calls.

The class declaration also moves from LoginContract.View to LoginContract.View2. I still need to confirm that LoginContract declares View2, that LoginPresenter and BaseActivity accept it, and that every method it requires is implemented here. A test should pin down that the login button stays disabled until both fields have emitted, and that it then follows isInputValid as either field changes.